The element parser compares pull-parser event types against bare integers (2, 3, 4). Readers must rely on nearby comments to know which event each number means. The checks should say directly which events they test, and behaviour must stay exactly the same.

In parseElement the code compares reader.getEventType() against literal numbers. It throws if the current event is not 2. It loops until it reaches 3. Inside the loop it recurses on 2 and builds a kind-0 text node on 4. Comments map those numbers to start tag, end tag and text. If a comment falls out of date, the reader has to look up the XmlPullParser spec. I'll compare against XmlPullParser.START_TAG, END_TAG and TEXT instead. Those constants are probably the values 2, 3 and 4 that the comments describe, so nothing changes at runtime, and the mapping comments can go.

I'll leave the kind values passed to the XmlElement constructor (1 and 0) as they are. They are this parser's own convention, and the existing comment already explains them. The exception message, the whitespace handling and the way comments are skipped all stay the same. The file probably needs an import of XmlPullParser, so I'll check that. A test should parse nested elements with mixed text and whitespace, once with whitespace ignored and once without, and confirm the tree is unchanged.